When the GC-blocker setup in GcBlocker bails out early, the trace section it opened is never closed. That happens when a class, constructor, loader, field or path list is missing, or when reflection throws. The unclosed section leaves the thread's trace unbalanced and makes captured traces misleading. Every exit path should close whatever section is open, and the method's behaviour should otherwise stay the same.

The method wraps its work in trace sections. One section is already open by the time it looks up InMemoryDexClassLoader and its constructor. A second, "InitClassLoader", is opened before it reads the weak loader, the pathList field and nativeLibraryPathElements. Only the normal path reaches the final Trace.endSection(). The null checks return straight away, and the catch block only prints the stack trace. Android trace sections are a per-thread stack, so each of those exits leaves a section dangling. Later sections on that thread then nest under it, which distorts the trace. Most of these checks are probably defensive; Class.forName, for example, throws rather than returning null. An exception from any reflective call is a real path, though.

A try/finally looks tempting. The trouble is that the method has two sequential sections, so one finally cannot tell which one is open without extra bookkeeping or restructuring. Adding a single Trace.endSection() before each early return and in the catch keeps the change small, and it matches the section active at each point. This relies on the early section being closed before "InitClassLoader" begins, and on every throwing call sitting inside a section. I need to confirm both, because an exception thrown outside a section would make the catch pop one too many. A check should confirm that each exit path, whether a forced null or an injected exception, leaves the trace balanced.